In the Arabic FlowLayout, a line shorter than the available width only takes up as much width as its words need. A parent can then place the whole line at the left, when a short Arabic line should start at the right edge of the space it is given. It should fill the offered width, just as longer lines do.

Right now onMeasure reports widest_row plus padding, passed through resolveSize. Under an AT_MOST spec a short row therefore asks for less than max_width. The view comes out narrower than its slot, and the parent, probably a wrap_content container, places it left. Laying the children out right to left inside that narrow box does not help, because the box itself is in the wrong spot. The fix is to set widest_row to max_width when mRightToLeft is true and the width mode is not UNSPECIFIED. I leave the width alone in the UNSPECIFIED case because there is no limit there and everything goes in one row. RegFlowLayout, the left-to-right variant, keeps its shrink-to-fit behaviour. Height is unaffected.

I also want the class comment to say that the layout takes the whole width it is offered. A test should measure a single short word under an AT_MOST spec. It should check that the measured width equals the offered width and that the child's right edge lines up with the right padding. The preferences and reading tests already reach FlowLayout, so they may cover this in passing.